On the seller's note information screen, a note row can be left looking wrong when a request about that note fails: on an error reply, an unexpected status or a network failure, the row does not go back to its normal state. Reloading the notes shows every entry twice. Tapping the add-note button quickly can crash the screen. All three should behave correctly.

In the callback for the per-note request, the failure paths never refresh the row at `pos`. These are the case that parses the error body and catches `IOException`, the `default` branch that shows "Gagal", and `onFailure`, which shows a Snackbar. If the user's action already changed the row visually, probably a swipe, it stays in that state. I'll call `adapterListNote.notifyItemChanged(pos)` on each of these paths so the adapter rebinds the row from its unchanged data. Removing the item locally would be wrong, because the server rejected the action. The success path is left alone. The load callback appends `response.body().getData()` to `daftarCatatanList` without clearing it, so each reload stacks another copy of the list. Clearing it just before `addAll` fixes that.

`openBs()` reuses a single `bsAddCatatan` instance and calls `show`, which commits asynchronously. A second tap before that commit runs tries to add the same fragment again and crashes. Checking `isAdded()` alone would not close the gap, since it stays false until the commit executes. So I'll return early when the sheet is already added, and switch to `showNow` so the add happens synchronously and the next check sees it. Tests should cover: a failed reply or network error redraws the row at `pos`; two reloads leave one copy of each note; two rapid opens show one sheet without crashing.